Every Robolectric test class repeats the same device setup. Each one registers fake storage stats for the volume it adds, and the size numbers differ from class to class. The tests that need to wait for asynchronous work all borrow a polling helper that lives inside LoginTest. The vocabulary shell test also hand-rolls its own wait loop and sets the app's main path itself. This makes each test class depend on another test class, and it spreads setup details around. I want one shared place for device setup and for waiting, so each test reads only as what it checks.

Today each @Before, and RestoreTest's one test, calls ShadowStatFs.registerStats on the volume that Device.addVolume returns. WeChatTest, LoginTest, PayselTest and RestoreTest pass 262144 for all three counts, and VocabShellTest passes 100000, 50000, 50000. VocabShellTest also sets canshu.Path_Main by hand. The waiting is done by the static LoginTest.until, which runs Device.run(100) up to 200 times until a BooleanSupplier holds, a limit of at most 20 s. WeChatTest, PayselTest and RestoreTest reach across into LoginTest for it. VocabShellTest's load() has its own loop of Device.run(50) that polls getNextStartedActivity and then uses assertNotNull.

The cause is plain. Setup that every test needs ended up split between Device and one test class. I am moving the stat registration into Device.addVolume, so a caller just calls Device.addVolume() and gets a volume that already reports free space. I am also moving until onto Device. The other way would be to keep until in LoginTest and make it public, but that still ties unrelated tests to login. Device already owns run(), so the polling belongs beside it. Whether addVolume should also set Path_Main is something I still need to check in Device and in the code that reads it. VocabShellTest stops setting it, so Device probably has to take that over, or the default has to already match.

In VocabShellTest the loop reads getNextStartedActivity, which consumes the intent it returns. That is why I switch the wait to peekNextStartedActivity and take the intent with getNextStartedActivity only after the wait finishes. The old assertNotNull message goes away. If nothing starts, next is null and the next line fails with a NullPointerException. That is cruder but still a failure. With a single until, the shell test's polling step also becomes Device.until's own step instead of its own 50 ms. VocabShellTest used smaller storage numbers, so I need to confirm that whatever fixed size addVolume registers still satisfies any free-space check in StudyLoad.

Every caller of LoginTest.until moves over: LoginTest itself in its @Before, in askCode and in the login tests, plus WeChatTest, PayselTest and RestoreTest. The ShadowStatFs imports go from all of them, and assertNotNull goes from VocabShellTest. No new test is needed. The existing tests pin down the behaviour, as long as each one still passes with the shared setup, especially the avatar download in WeChatTest and the downloads in StudyLoad that write to the volume.